In ScreenNavigator's screen dispatch, three places unwrap the event payload with redundant double casts such as (int) (Integer) data and (boolean) (Boolean) data. This is noisy and draws lint warnings. The casts should be simplified so the code reads cleanly while behaviour stays exactly the same.

In the handler that switches on screen, the payload object data gets unwrapped three times. The option code opt is computed as (int) (Integer) data when data is a non-null Integer, and 0 otherwise. SHOW_TOAST passes (int) (Integer) data to showToastResource. ONLINE_MENU checks (boolean) (Boolean) data before firing DIALOG_UPDATE_VERSION. Each outer primitive cast is redundant. Casting to Integer or Boolean is enough, because Java auto-unboxes into the int context of opt, into the argument of showToastResource (probably an int parameter), and into the if condition.

I plan to drop only the outer primitive casts and keep the existing instanceof guards. An Integer-typed alternative or a helper method would add more change than this cleanup needs. Null handling is unchanged, since every unboxing sits behind an instanceof check, so no NullPointerException can happen. A test would pin down that an Integer payload still becomes opt and the toast resource id, and that Boolean true on ONLINE_MENU still triggers the update dialog.